The view binding classes look up child views through a separate `ResourceIds` holder and not through the app's generated `R.id` values. The lookups in `DualImageItemBinding` and its sibling bindings should use the real layout ids, so that each binding matches the ids its layout actually declares.

Right now `DualImageItemBinding.bind` sets `id` from `ResourceIds.dualImageTitle`, `ResourceIds.firstImage` and `ResourceIds.secondImage`, then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. I don't know from here how those constants relate to the layout's ids. If any of them diverges from what the layout declares, `bind` fails for a view that is really present. The fix I want is to reference `R.id.dual_image_title`, `R.id.first_image` and `R.id.second_image` through an import of `com.ixverel.beautyplastic.R`. Then the ids come from the same generated source the layouts compile into, and there is no hand-kept mirror to drift.

The rest of the binding package, including `StepListBinding`, `CallOutBinding`, `ImageBinding` and `RecyclerBinding`, gets the same swap. The lookup logic itself is untouched. I still need to check whether anything else uses `ResourceIds` before removing it. A test should inflate each layout and confirm that `bind` returns a binding with every view non-null rather than reporting a missing id.